When copying the bundled database resource into a file fails partway, the method leaves a truncated file behind and does not reliably close its streams. A later start may then treat the broken file as a valid database. Failed copies should leave no file, and both streams should always be released.

Right now inputDB opens the raw resource R.raw.sixty, creates a FileOutputStream on the target file inside the try, and copies it in 8192-byte chunks. The input stream is closed only at the end of the try, so it stays open if anything throws. The output stream is declared inside the try, so no other block can reach it to close it after an error. Both catch blocks are empty, so an IOException mid-copy silently leaves a partial file on disk. Whatever checks for the file's existence later will probably find that broken copy and use it.

I'll move the fos declaration above the try, initialised to null, so a finally block can close it when it was opened. The finally also closes in_stream, each close wrapped so a failure there is ignored. Each catch deletes the target file. For FileNotFoundException the file usually was never created, but the delete is harmless. On success the existing in_stream.close() inside the try stays, so the input stream gets closed a second time in finally. Closing an already-closed stream is normally a no-op, but I should confirm this is fine for the resource stream. A test should force a read or write failure partway through and assert that the file no longer exists and that both streams were closed.